The board widgets and screens refer to the shared game model under several different field names: `state` in some places, `game`, `logic` or `spec` in others. It is the same underlying `SyncState` each time, cast to whichever game class the screen needs. Reading or changing the Snakes and Ladders screen, or any sibling widget or listener, means remembering which name applies where. I want one consistent name for this model reference across the base widget and everything that reads it, with no change in behaviour.

In this screen, the model is read through an inherited field called `state`. It is cast to `PyramidGame3` to get each pawn from `firstLayer` and the player trims from `setup`. It is also cast to check `setup.getFlag(2)` for the 0.9 board-frame scale and to register the screen as a pawn listener. In `placePieceActor` it is copied into a local `SyncState state1` before the slot-occupancy count is computed. Elsewhere the same reference is read as `screen.game`, `widget.game`, `game.logic` or `board.spec`, depending on the class. So the inconsistency sits in the naming of one shared field, not in any one screen.

I'm settling on the name `world` for the field in the widget base classes and changing every reader to match. I'm not adding accessor methods or keeping the old names as aliases. A plain rename keeps the casts and all the logic exactly as they are, and leaves no second name to drift back into use. Here, every `state` that means the model becomes `world`. That covers the pawn loop, the trim call, the flag check, `addPawnListener`, and the local copy in `placePieceActor`. The local variable can stay `state1`, because only its initializer changes. A field called `state` is probably too generic to grep for safely, so I'll have to check each hit and make sure no local or parameter shadowed it.

The rename touches many files at once: listeners such as `CellTapHandler`, `PawnMoveListener`, `DoubleCubeClickListener`, `NextValueFilter` and `ItemClickListener`, plus `ScoreTable`, `ScatterBoardWidget` and the card `BoardWidget`. The remaining subclasses and any reflective or serialized access to the old field names still need a look. The compiler will catch most missed references. Tests should confirm that the behaviour is unchanged: pawns are built for each index, trims apply only to owners below the pawn count, the 0.9 scale applies when flag 2 is zero, and placed pawns get the occupancy-based scale.